The click and item-click listeners in the university form screen, and in the related exam-search and forum screens, use meaningless parameter names such as arg0, arg2 and paramView. This makes the pull-to-refresh offset logic hard to read, because "arg2 - 1" says nothing about its meaning. The callbacks should use descriptive names, and the comments should match, so that nobody has to guess. Behavior must not change.

In UnivFormActivity, the onClick handlers for imgForward and imgBack take a View named arg0. The onItemClick handler on lvForm takes arg0 through arg3 and indexes listForm with arg2 - 1. The comment there even has to explain that "position arg2" includes the pull-to-refresh header row. I'll rename the parameters to the standard Android names: v for onClick, and parent, view, position and id for onItemClick. Then the index reads as position - 1, and the comment can just say that the position counts the header row. I'm only renaming. The subtraction of one stays as it is, because the header still sits at position 0, and the extras webview_url and webview_name are unchanged.

The same cleanup belongs in ExamSearchActivity, UnivForumActivity and UnivForumDetailActivity. UnivForumDetailActivity also uses paramView in some handlers instead of arg0, and ExamSearchActivity has redundant parentheses around list.get(...) that I can drop while I'm there. Renaming a parameter can't affect callers, but I need to confirm that no inner-class body refers to an outer field that the new name would shadow, such as a field called view or id. No new test is needed beyond checking that tapping a row still opens the same item in WebViewActivity.